The text binding helpers are reached through a `TextViewBindings` holder object, so every call site passes the view as its first argument and reads awkwardly in Kotlin. Callers should instead call these helpers directly on the view they update. `DashTextBinding` and the other bindings need to keep working.

Today `DashTextBinding` imports `app.ui.binding.TextViewBindings`. When `_Tmp` is nonzero it calls `TextViewBindings.setTextIfChanged(primaryText, "---")` and `TextViewBindings.setDistanceOrKmUnit(secondaryText, null)`. The binding package is moving to top-level extension functions on `TextView`, so this holder-object form stops compiling. I swap the single import for per-function imports of `setTextIfChanged` and `setDistanceOrKmUnit`, then write the calls as `primaryText.setTextIfChanged("---")` and `secondaryText.setDistanceOrKmUnit(null)`. The arguments stay exactly the same, including the null passed to the distance helper.

I could keep a thin `TextViewBindings` shim that forwards to the extensions. That would leave two ways to call the same thing, so I update each caller instead. Other bindings such as `PriceUnitBinding`, `OffIcBinding` and `RouteItemBinding` change in the same way, and the image helpers get similar treatment. Any remaining `TextViewBindings` references still need a search. A test should pin that the `_Tmp != 0L` path still shows "---" and leaves the unit text unchanged for a null distance.